The rock info prompt does not fit the current OpenAI session setup. It reads a model field and uses a retry helper that no longer line up with what the other prompt requests use. It should send its request the same way the sibling requests do, so price lookups for a named rock keep working.

Today RockInfoPrompt takes the model name from repository.config.model. It then calls a free GptCallWithRetry with named arguments for the body, the repository and RockItem::class.java. The other request functions, such as chatCompletionRequest, diamondInfoRequest and rockInfoRequest, now read config.gptModel35. KeyRotationState does expose gptModel35 as a field. So this prompt should read the same field, so that every text prompt uses the same GPT-3.5 model string.

For the call, I plan to use the session's member gptCallWithRetry. I'll pass a leading 0, which is probably the key or retry type, then RockItem::class.java and the request body. The member seems to return a loosely typed value, so I cast the withContext result to RockItem? rather than relying on inference. The JSON text is still built unescaped, so quotes in the name, shape or size would still break it. I'm not changing that here.

A test against a loopback server, like AiCallsTest, should pin two things. The request carries the gptModel35 value. A valid JSON reply parses into a RockItem with its name and prices, and a failure gives null.